When a HopiImpl class fails to load, its skeleton quietly installs a do-nothing fallback. Calls such as GetAdministrableBranchesOfUser then report success while leaving the output (brlist) as it was received. A missing implementation should make the call fail, not look like it worked.

Today `init()` in HopiSkel_GetAdministrableBranchesOfUser tries to load HopiImpl_GetAdministrableBranchesOfUser by name. If that fails, it installs an anonymous implementation with an empty body. A client asking for administrable branches therefore gets true and whatever brlist came in, with no hint that nothing ran. The same fallback pattern appears in the sibling skeletons: FreezeArchive, GetAllRoles, GetAllGroups, FlushOutEntityUnbounded and others. I want them all to behave the same way.

The fix I prefer keeps the fallback object but makes its body throw an IllegalStateException naming the missing class. The javadoc says the call still returns true today, and I expect skel to catch such exceptions and report failure; I still need to confirm that skel does catch a RuntimeException and not only HopiException. I'm keeping the object rather than leaving the implementation null, because a null would give a bare NullPointerException with no useful message. The javadoc also has to change, since it currently promises the no-op. A test should force the load to fail and assert that skel returns false instead of true.